Three abstract test bases (ScreenTestCase, LandingTestCase and AreaDTestCase) each carry their own copy of the helper that waits for CommonFunction's "服务器无响应" message and closes it. Keeping these copies in step is error-prone. Every test whose server gives no answer should close that message in one shared way.

Today ScreenTestCase has closeNoAnswerMessage. It polls ShadowDialog.getShownDialogs() through waitFor for a showing AlertDialog whose decor view text, read through its own shown() helper, contains "服务器无响应". It then posts a click on the negative button to that button's own thread and waits until the dialog is no longer showing. LandingTestCase has nearly the same body but reads text with lines(). AreaDTestCase gets the dialog through its waitDialog helper instead. All three extend StandInTestCase, so one protected copy there serves them all.

I am moving the LandingTestCase form into StandInTestCase, because it relies only on lines() and waitFor, which that base probably already provides. I will add the AlertDialog, Dialog and ShadowDialog imports there and drop the copies from all three subclasses. In ScreenTestCase, the DialogInterface import and the shown() helper may become unused, so I need to check them. I also need to confirm that lines() reads the same text that shown() did. The existing tests that call closeNoAnswerMessage must still pass. That shows the message is found and closed, and that no window from CommonFunction's thread outlives the test.